The Robolectric test classes for the queue and store screens each carry their own copies of the same fixture steps. They post to the init endpoint and set the cached store and current user by hand. They post to the receive endpoint and then search the server's database for the new number. They also build queue-add forms by hand. These copies have drifted apart: some set only the store info, some only the user, and some both. I want one shared way, in the common test base, to load a store as the home screen does and to take a number, so the tests stay short and consistent.

Right now the queue list tests take a number by posting to /api/queueCommon/receive with queueId and receiveType "2". The reset test then finds the number by streaming server.db.receives for the first entry with receiveState == 1. That only picks the right record if no other receive is in that state. The employee-role test posts /api/queueCommon/init itself, drops the owner flag with StoreUtils.setIsOwner, and parses extra.userInfo into a UserBase through GsonUtils to set the current user. It never refreshes the cached store info or the store owner. StoreEmployeeTest, BluetoothPrinterTest and StoreTestCase.reload each repeat a different subset of the same init handling, and ReceiveTestCase has its own take that is tied to its single queue.

The cause is that AppTestCase.openStore already does the complete init handling (store info, store owner, current user) but keeps it inline. So I pull that into a protected initStore(storeId) that returns the Store, and openStore calls it. For numbers, I add a take(queue, receiveType, fields...) to AppTestCase. It reads receiveId from the reply's data and looks up that exact Db.Receive, which removes the guess about receiveState. I move it out of ReceiveTestCase rather than keeping it there, because QueueManageActivityTest extends QueueTestCase and needs it too. Both helpers take trailing form fields, so I add a small array join. An allDayQueue helper finds the added queue by name instead of taking the first one, and StoreTestCase.reload becomes markPaid, which sets vipType and calls initStore.

In this file the first two receive posts become take(q, "2"). The reset assertion becomes assertEquals("A001", take(q, "2").queuingNumber), and I drop the post-then-search step. The employee test calls initStore(storeId) and still calls StoreUtils.setIsOwner(context, 0) afterwards, so that override survives. This is a slight change: initStore now also stores the store info and the owner, as the home screen would. The unused imports go: UserBase, UserBaseUtils, GsonUtils and JsonObject.

To check: the reset test must still see "2" as serialNumber before the new take, and "A001" after it. The non-owner delete attempt must still show store_tips_not_employee13. Callers of the old ReceiveTestCase.take and StoreTestCase.reload in other files have to move to the new signatures. Those files still need a look.